The member details screen talks to the pull-to-refresh library through names that are unclear: a listener type called d_2, a layout parameter of type a.h, and calls like a(...), og(), nX() and nV(). Nobody can tell from reading it what refresh or load-more step is happening, and it does not line up with the library's documented API that the rest of the app is moving to. The screen should use the library's named refresh and load-more listener and methods, with pull-to-refresh, paging and end-of-data handling behaving exactly as they do now.

Right now MembershipDetailsActivity implements View.OnClickListener, BaseQuickAdapter.OnItemClickListener and com.scwang.smartrefresh.layout.d.d_2. It registers itself on the refreshLayout view through an unnamed a(...) call, and overrides b(...) and a(...), each taking a com.scwang.smartrefresh.layout.a.h. From the bodies, b is the load-more path: with no pageInfo it only calls og() on the layout, and it also calls og() at the end of the paging branch. a is the refresh path, which calls loadPage(pageIndex, false). A separate method looks up the layout, asserts it is non-null through Intrinsics.checkExpressionValueIsNotNull, and calls nV() only when nX() is true. The need is readability and consistency: ListActivity, MessageSettingActivity and TimelyMessageFragment are moving to the same library's named types at the same time. The interface and parameter types are shared, so every implementor probably has to move together for the project to compile.

The mapping follows from how each call is used. d_2 becomes OnRefreshLoadMoreListener, a.h becomes api.RefreshLayout, and the registration becomes setOnRefreshLoadMoreListener. b becomes onLoadMore, a becomes onRefresh, og becomes finishLoadMoreWithNoMoreData, nX becomes isRefreshing, and nV becomes finishRefresh. I could split the single listener into separate refresh and load-more listeners, since MessageSettingActivity also names OnRefreshListener. But this class registers once and handles both events, so the combined interface keeps it a one-for-one rename. The handler bodies stay as they are. Only the names the screen calls change.

The edge cases I have to keep intact are in the load-more path. When pageInfo is null, nothing is requested and the layout is told there is no more data. The final finishLoadMoreWithNoMoreData after the paging branch must stay in the same place. In the finish method, the null layout still fails at the intrinsic check instead of being skipped, and finishRefresh still runs only when isRefreshing reports true. The explicit casts to OnRefreshLoadMoreListener and SmartRefreshLayout stay, matching the existing style. The comment above the null-pageInfo branch still mentions og, and it probably needs a look so it does not mislead.

A test should attach the activity to a layout and check three things. A pull-to-refresh reaches onRefresh and calls loadPage with the current pageIndex and false. A load-more with no pageInfo makes no request and ends with finishLoadMoreWithNoMoreData. Finishing while refreshing calls finishRefresh, and finishing while idle does not.